The "for me" friend-club screen does not build because its helper classes call static helpers on the activity that it probably does not provide. Pull-to-refresh and load-more on the attention list need to reach the activity's own loading logic again.

The activity already has an instance method loadAttention(boolean) that returns early while attLoading is set and otherwise starts the load. It is private, though. ForMeScrollListenerA calls a two-argument static FriendClubForMeActivity.loadAttention(activity, refresh), which probably does not exist. The activity also registers a ForMeAttScrollListener class instead of this one. The same mismatch affects the fans, search, toast and attention-request calls in the sibling helper classes.

Adding static forwarding wrappers would duplicate entry points. I would rather widen loadAttention, loadFans, loadSearch, searchUsers and showToast to package-private and have each helper call them on its activity reference. Then wire attList and fansList to ForMeScrollListenerA and ForMeScrollListenerB. The listener keeps its own attLoading guard: if a load is running, it calls finishRefresh or onLoadComplete so the indicator does not hang. A test should check that a refresh while attLoading is set only ends the indicator, and that a refresh when idle triggers exactly one load with refresh true.